The result area of the translator screen still relies on leftover pieces from an older layout. It checks for success with a result type from a separate translation package, draws its play button through a generic components helper, and builds its action row with a lambda class kept only for this screen. Meanwhile the app has its own success state next to TranslateState and its own play-button helper. Please move the result area onto the app's own success state, play button and shared translator-actions handler. Its menu, play button and action row should stay enabled only on success, so that the code paths no longer drift apart.

ResultContent renders the menu, the play button and the action row, and it decides whether they are enabled by checking `state instanceof TranslateSuccess`. That type comes from the translation package, not from app.translate2, where TranslateState and TranslateRequest live. It calls Components.playButton and builds a ResultActionsLambda inside a remembered replace group. The app already has SuccessState next to TranslateState and AppUtilsKt.showPlayButton, so using the outside types keeps two parallel paths alive. If the state the app actually produces on success is SuccessState, the TranslateSuccess check probably never matches, and the controls stay disabled.

I'll swap the instanceof check to SuccessState and the play call to AppUtilsKt.showPlayButton. I'll keep the arguments the same (2, selectionState, onPlay, null, isSuccess, composer, 6) and need to confirm the new helper takes that shape. Instead of keeping a one-off ResultActionsLambda, I'll construct TranslatorActions with the same seven captures: context, selectedDisplayValue, result, onOpen, clipboardEntry, onSave and value. From the new MenuOption's doc, TranslatorActions appears to be a multi-purpose handler where kind 1 is the result-actions role that tells menu options apart by title. I'll check that this constructor selects that kind. The remember keys have to stay in step with the captures. The comment warns that a capture without a matching key reuses a stale instance, so I'll keep all seven and update the comment to name TranslatorActions (kind 1).

Anything else still importing Components, TranslateSuccess or ResultActionsLambda needs a look before those go away. A test should check that the menu, play button and actions are enabled for a SuccessState and disabled for other states. It should also check that changing any one captured value, such as onSave or value, gives a fresh actions instance, while an unchanged recomposition reuses the same one.